In the route set location screen, the button row built in code places the spacer between the cancel and save button areas incorrectly. It sits below the parent instead of within it, which can throw off the layout of the cancel and save buttons. The spacer should sit inside the container so the button row lays out as intended.

The ConstraintSet built in RouteSetLocationFragment chains the cancel button area, the btn_spacer Space and the save button area horizontally. The spacer's START and END are tied to the two button areas, but its TOP is tied to the parent's BOTTOM. That pushes the Space below the ConstraintLayout's visible bounds. Because the spacer is the middle link of the chain, its odd vertical position probably makes the buttons measure or align wrongly too.

The fix is to anchor the spacer's TOP to the parent's TOP, the usual top-to-top constraint, so it lives inside the container. I only change that one connect call. The horizontal links stay as they are, and the button areas' own vertical constraints still need a check to confirm they agree. A UI test should assert that btn_spacer's top lies within the parent and that the save and cancel areas show side by side with the spacer between them.